The command base class cannot serve the newer command beans. It calls a listener method named onData, but the shared callback interface now names the single response method onRespData, so the beans that implement it no longer match. It also has no way to say whether the device confirms a frame. The length-extension encoding still uses the old hex helper. Commands should deliver their response body through the renamed callback and carry a per-command confirm setting, which defaults to confirmed.

Right now, once a response passes checkRespType and a listener is set, MeldavexCmd calls listener.onData(response.getData()). The CmdCallback interface now declares only onRespData(byte[]). BaseCmd's createListener, QueryAppSupportCmd and PedometerCommand all implement that name, so the call site has to switch to onRespData or it no longer compiles against the interface. I'm keeping the null checks on listener and response exactly as they are, because an unmatched reply should still never reach the callback. When the frame is built and the data is too long for the short length field, the code writes LEN_OVER and then a reversed byte form of the data length. That currently comes from HexUtil.intToBytes. I'll take it from HexCodec.lengthToBytes instead, since other new code uses HexCodec. I still need to confirm that lengthToBytes returns the same width and byte order as intToBytes; otherwise the reverse step would corrupt the extended length.

The beans also need to say whether the device acknowledges a frame. I'll add an int confirmMode field with a setter rather than a boolean, to leave room for other modes. It defaults to 1, meaning confirmed, so existing commands behave as before. Where the field is read when building or dispatching frames still needs a look. A test should check two things. A long payload must produce the same extended-length bytes as before. A matched response must reach onRespData while an unmatched one does not.